The Bluetooth service connection field in BikeNumberActivity and MipcaActivityCapture is called mFhrSCon. The name is unclear and says nothing about its purpose. It should get a plain, descriptive name, the same in both activities, so the binding code is easier to read and maintain.

In BikeNumberActivity, the ServiceConnection stored in mFhrSCon takes the BluetoothBinder in onServiceConnected and sets mBluetoothService. It is passed to bindService with BIND_AUTO_CREATE in the private bindService helper, and to unbindService in the unbindService helper. MipcaActivityCapture has the same pattern under the same name. The name is probably an unclear abbreviation, and it hides that this is simply the activity's Bluetooth service connection. I'm renaming it to mServiceConnection in both activities.

This is a pure rename of a private field. Binding and unbinding behaviour must not change, so every use has to move together. In each activity those uses are the declaration, the bind call and the unbind call. Because the field is private, no other class can refer to it. Compilation is the real check. A test can only confirm that binding still sets mBluetoothService and unbinding still releases the connection.